Saved images in the frame viewer pager load through an in-house image loader and a `getUriString()` accessor. Alongside this, the pager's page-change handling is being moved to the standard ViewPager listener API. Saved images should keep loading in both the zoomable and plain page layouts, using the project's standard image library and the media item's URI accessor, so viewing saved frames keeps working.

Right now `MediaPagerAdapter`'s bind code covers two layouts. One is the zoomable page, which finds a `TouchImageView` under `viewLowerX4`. The other is the plain page, which finds an `ImageView` under `viewLowerU4`. Both fill their view by calling `ImageLoader.with(context).load(Uri.parse(media.getUriString())).into(view)`. I want both paths to use Glide's `with/load/into` chain and to pass `getUri()` to `Uri.parse`. The call shape is the same, so the change is a direct swap. I keep the content description text "Saved image" plus position+1. I also keep the zoomable-branch comment that the position is already the real list index.

I need to check a few things. `getUri()` has to exist on `Media` and return something `Uri.parse` accepts, probably a String. Glide has to be a project dependency. Once both call sites move, the `imageloader.ImageLoader` import can go. I should search for any other users before deleting that class. A test should open the viewer with several saved media and confirm two things: each page shows its image in both the zoomable and non-zoomable modes, and the content descriptions number the pages from 1, including across the looped ends.